Several anonymous listener callbacks in AudioRecordActivity still use meaningless parameter names such as arg0, arg1, arg2 and arg4. This affects the re-record and mode-switch confirmation dialogs, the accompaniment and original MediaPlayer prepared listeners, and the Glide GIF ready callback. The names make the code harder to read and review, and they hide what each argument stands for. Please rename these parameters to match the names the interfaces use, so their purpose is clear at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the activity builds several AudioRecorderDialog instances with anonymous DialogListener implementations. Each one overrides onClick(View arg0) and switches on arg0.getId() to handle R.id.btn_cancle and the other buttons. The same pattern appears in the whole-recording re-record prompt, the unsaved re-record prompt, the two prompts for switching between continuous and single-sentence modes, and the generic tip dialog further down. The accompanyPlayer and originalPlayer prepared listeners take a MediaPlayer named arg0 that they never use, because they call start() on the field directly. The GIF RequestListener's onResourceReady has its parameters named arg0, arg1, arg2, dataSource and arg4. dataSource already has a real name, which makes the mix of styles stand out even more.

The problem is readability, not behaviour. In onResourceReady the body calls arg0.setLoopCount(1), stores arg0 in the view tag under R.id.iv_isself, sets it as the image drawable and starts it. A reader has to check the signature to learn that arg0 is the loaded GifDrawable. The unused arg1, arg2 and arg4 say nothing about being the model, the target and the first-resource flag. The dialog and player callbacks are simpler, but arg0 is still noise.

I'll use the names the interfaces conventionally use: v for View.OnClickListener-style clicks, mp for MediaPlayer.OnPreparedListener, and resource, model, target, dataSource and isFirstResource for Glide's RequestListener. Matching the library names beats inventing descriptive ones like clickedView or gifDrawable. Anyone who knows Glide or Android recognises them at once, and IDE override generation produces the same names, so future listeners will look consistent. I considered turning the single-method listeners into lambdas. I'm not doing that here, because it is a larger stylistic change and depends on the project's Java language level. Whether DialogListener is a functional interface also still needs a look.

On edge cases, parameter names in Java don't affect overload resolution or binary signatures, so the renames can't change which methods are overridden. The one thing to watch is shadowing. In the dialog listeners, naming the parameter v could shadow a field or an outer onClick parameter also called v. Inside the switch, every reference must resolve to the callback's own view. If an enclosing method's v was used inside those anonymous classes it would now be shadowed, so I'll confirm the switch bodies only use the id of the clicked button. For onPrepared, mp is unused, and the bodies keep calling accompanyPlayer.start() and originalPlayer.start() on the fields as before. In onResourceReady the null check on imagView, the isFinishing()/isDestroyed() guard and the return of false all stay the same.

Nothing else has to change. These are anonymous inner classes local to this file, and no other file depends on the parameter names. Comments in onResourceReady that describe storing the drawable under the R.id.iv_isself tag stay accurate once resource replaces arg0.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows work as before. Cancel and confirm in each re-record and mode-switch dialog should still dismiss or act on the right button ids. Both players should start once prepared. The switch GIF should still play once, stop on its last frame, and be retrievable from the iv_isself tag.